The update check compares the installed version with the cloud version after a fixed wait instead of when the server actually answers. On a slow network the app can say "～我是最新版～" or compare against a stale or empty value before the reply arrives, and a real update is never offered. The comparison and any message should come only once the server's version is in.

Right now the check starts CloudVerCheck, which fetches the version on a background thread and fills CloudApkVerCodeString. Separately it posts a Handler runnable 1500 ms later that parses that string and either starts the update or shows the "latest version" toast. Nothing links the two. If the reply takes longer than the delay, the runnable reads whatever the field holds, which may be a stale or empty value and may make Long.parseLong throw. The fix is to stop guessing a delay. A longer delay would only move the race, so I'm passing the comparison runnable into CloudVerCheck.

CloudVerCheck will post that runnable through mHandle right after it has stored the parsed result fields. I still need to check that mHandle is bound to the main looper so the Toast and the update dialog run on the UI thread. On the server-error branch the comparison simply doesn't run, which is better than comparing garbage. A test should delay the version reply, idle past the old window, assert the "latest" toast has not appeared, then release the reply and see the update dialog.